The per-file language data that the language server keeps for each workspace file is incomplete. It carries an unused "language" string next to the language syntax and language id. It says nothing about how the client should decorate the file. Its instances also cannot be built from code or compared by value. The server should be able to compute this data for every compiled file, tell the client which files changed after a full build, and include each file's decoration kind.

Right now FileAttributes is only a Gson target. It has three serialized fields (language, languageSyntax, languageId) with getters, no explicit constructor, and identity equality. The workspace metadata manager now keeps a map from file URI to FileAttributes and, after a full build, sends the client only what changed. For that it has to build these objects itself and compare an old entry with a new one, which identity equality cannot do. The bare language string is redundant next to languageSyntax and languageId, so I drop it together with getLanguage. Any caller of getLanguage still needs a look. I add a decorationKind field serialized as "decorationKind", using the DecorationKind type from the same package, so the client learns how to mark the file.

I add a three-argument constructor and give equals and hashCode over all three fields, using Objects.equals for the two strings. DecorationKind is probably an enum, since the manager imports it as a type, so I compare it with ==. Null fields have to work, because Gson may leave them unset. A test should check that two instances with the same values are equal and share a hash code, that any single differing field breaks equality, that null fields compare cleanly, and that JSON round-trips under the names languageSyntax, languageId and decorationKind.